The easing code that smooths the camera's perspective angle and the pause-animation camera moves uses unclear names: a misspelled easing-fraction constant and a scratch vector named `dummy`. Readers should see what each value means. Behaviour must stay exactly the same.

In MyGL, the perspective easing computes a goal angle between `Globals.cameraPerspectiveAngle` and 90 from `_factor0to1`. It then moves `actualPerspectiveAngle` by a fixed fraction of the remaining gap, 0.07, before calling `refreshPerspective`. The constant holding that fraction is spelled `prercentPerPeriod`, which reads as a typo. I'll correct it to `percentPerPeriod` in both its declaration and its one use. The value and the formula stay as they are, so the comment's example of 60 toward 75 giving 61.05 still holds.

TrackRenderer has the same easing pattern for the pause-animation camera position and look-at point. It uses a `Vector3` named `dummy` as scratch space. That vector holds the per-frame step, goal minus actual, scaled by the speed, so I'll rename it `step` in all its uses. I'd rather rename than add shared helpers, because this is purely about readability. Both renames are local, so no test change is needed beyond confirming the code compiles and the animations look unchanged. I'll still search the project for any other reference to the `dummy` field.